In IntentStart, the launchers for the repair cost item screen and the cost type screen take a parameter named "exployee". They actually forward it as the "maintainObject" extra, so comments are needed to explain the mismatch. The parameter names should say what the value is, so callers are not misled and those comments are no longer needed.

Right now startMRepairCostItemActivity and startMCostTypeActivity both accept a String called exployee and put it into the intent under "maintainObject". MRepairCostItemActivity and MCostTypeActivity read that key. The name is unclear and does not match what the value is. That is why each method carries a comment explaining that exployee goes out as "maintainObject". I am renaming the parameter to maintainObject in both methods so it matches the extra key. Once it does, the comments are redundant and I am dropping them.

Parameter names are not part of the call contract in Java, so no caller needs editing. The extra keys "maintainObject", "storeUuid", "RepairRecord" and "feeRecordPosition" stay exactly as they are, so the receiving activities behave the same. I am not renaming the key to match the old parameter, because that would break the receivers. The same cleanup is going through other files, such as the PalmMallApi parameter renames. There is no behaviour to test beyond checking that the screens still receive "maintainObject" unchanged.